The gallery screens no longer agree with the shared helpers they depend on. Each activity calls the item-click callback, bitmap cache, device-capability checks, wallpaper-chooser helpers, navigation helper, permission dialog builder and ad loader by its own name, and those names do not match the helpers' current API. The project therefore does not build cleanly, and the screens are hard to maintain side by side. This gallery screen should use the same shared calls as the other gallery screens, and behave as it does today. Tapping a photo, setting a wallpaper, asking for storage permission, navigating up and showing the content ad should all keep working.

Today this activity implements the item-click interface through `openPhotoDetail(int)`, and the adapter's view holder calls that method with the adapter position. The adapter gets its cache through `BitmapCache.get(context)` and looks thumbnails up with `imageCache.get(imageKey, iCallback)`. The static `wallpaperEnabled` flag comes from `DeviceCapabilities.isRestricted()`. The wallpaper path gates on `DeviceHelper.supportsWallpaperStream()`, and when no app takes the image it falls back to `canOpenChooser()`/`openWallpaperChooser(this)`. `isParentReachable` asks `themeHelper.supportsTheme`. The storage rationale dialog is built through a builder whose type and methods have unclear single-letter names. Both ad hooks call `AdLoader.loadInto` with the activity and the layout.

The problem is that every gallery activity uses different names for the same shared operations. The sibling screens use `isWallpaperDisabled`, `isLimited`, `prefersAttachData`, `supportsStreamWallpaper`, `canOpenAppChooser`, `isReachable` and a two-argument `loadAd`. The shared helpers now have one name for each operation, and every call site has to use it. That is the only fix that holds across the whole project. I could add aliases in the helper classes, but that keeps the drift alive. So each call moves to the shared name: `onItemClick`, `BitmapCache.getInstance` and `loadBitmap`, `isWallpaperUnsupported`, `supportsSetAsChooser`, `hasWallpaperFallback` and `showWallpaperFallback`, `isParentReachable` on the navigation helper, and `AdLoader.loadAd`. That last call needs an explicit placement argument, and this screen passes the content placement.

Meaning has to survive each rename, and conditions matter most. Here the check is "API at least Gingerbread, or the device supports the set-as chooser". The sibling screens write the inverse: below API 9 and not supporting the chooser. Both should pick the same branch, so I keep the operator and the negation exactly as they are and change only the method name. `wallpaperEnabled` stays a negation evaluated once per process. The fallback after `ActivityNotFoundException` keeps its shape: it shows the fallback when one is available, and otherwise sets the wallpaper directly.

The dialog needs the most care. I am replacing the unclear builder with `android.support.v7.app.AlertDialog.Builder`. It uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener goes on both buttons, as before. That listener probably reacts only to the positive button and requests the permission there, but I still need to check. If it does, cancel simply dismisses the dialog. The adapter's `NO_POSITION` case is untouched: the position still passes through to `onItemClick` unchanged.

The interface method rename goes beyond this class. `ItemClickListener` has to declare `onItemClick`, and every implementer has to follow. That includes the sibling galleries, which should already be moving to the same name. `MivorioActivity.NavigationHelper`, `DeviceHelper`, `DeviceCapabilities`, `BitmapCache` and `AdLoader` must expose the new signatures. The `AdPlacement` type in the ads package has to exist with a `CONTENT` value. I will search for any remaining callers of the old names so nothing is left behind.

For tests, the baseline is that the project compiles. Beyond that, clicking a grid item should start the detail activity with the tapped index. The wallpaper branch should follow the capability flag and the chooser check the same way it did before. The rationale dialog should show OK and Cancel, and only OK should trigger the permission request. Both `onCreate`-time and delayed ad loads should request the content placement into `contentAdLayout`.